The sign-up-and-order launch flow sets the birth date by calling the form's date listener directly with a null picker. A real user never does this. The flow should go through the real date picker: open it from the birth date row, choose 1996, 4, 10, and confirm with OK. That way the dialog path gets exercised the way users hit it.

In signUpAndOrderMgen, after filling phoneInput and codeInput, the script calls info.dateSelectionListener.onDateSet(null, 1996, 4, 10). That skips the date picker entirely. Nothing checks that tapping the birth date row opens a dialog, or that confirming it actually reaches the listener. If either step breaks, this flow still passes. So I want to drive the UI the way a user does.

The row that opens the picker is apparently form.divider. The name is unclear, but the tap goes there. Once the dialog opens it is shown asynchronously, so I use run.idleUntil to wait until info.childFragmentManager has a fragment tagged "tag_date_picker". Then I cast it to DialogFragment and its dialog to DatePickerDialog. I still need to confirm that tag and the fragment manager match what the form really uses. Next I call updateDate(1996, 4, 10) on the datePicker and tap BUTTON_POSITIVE. The month argument is zero-based, same as the old call, so the chosen date is unchanged. The existing pause and the submit tap follow as before, and this needs the DatePickerDialog, DialogInterface and DialogFragment imports.